The add-token form's view binding, like the other bindings in the app, implements an interface and calls a lookup helper whose names (`v0.a_2`, `v0.b_2.a`) are unclear. Any code that expects a standard AndroidX `ViewBinding` cannot use these bindings. They should conform to the AndroidX view binding contract and its child-lookup utility, and keep their current binding behaviour.

`FragmentAddTokenBinding` currently declares `implements v0.a_2`. Its `bind` method finds four required children through `v0.b_2.a(rootView, id)`: the title, the email-or-phone edit text, the enclosing input layout, and the submit button. Each null result breaks out of the `missingId` block with that id. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. `findChildViewById` is generic over the view type, so the assignments need no casts, just as the current calls need none here. Some of the other bindings cast explicitly, and either form compiles.

This file uses fully qualified names and has no imports for these types, so I keep that style and add no imports. The lookup order, the null checks, and the separate lookups of the edit text and its input layout all stay as they are. The missing-view path therefore still reports the first absent id. The same switch has to happen in the other bindings (debit alert, CD deposit, Zelle outage, non-compliant token, and the rest). I still need to check that the viewbinding dependency is on the classpath and that `getRoot` satisfies the AndroidX interface. A test should bind a complete layout and get a binding whose fields are the right views. It should also bind a layout missing each id in turn and confirm the failure names that id.